Several names in TransformView do not describe what they hold, which makes the handle-colour logic and the drawing code easy to misread. The two helpers that pick the handle colour are named after fill and stroke, but they actually return the idle and the pressed (active) handle colour. In the rotation gesture, a value in degrees is named as if it were radians. In the vertical-line shapes, the view's width sits in a variable called h, and the extra line length in one called height. Rename these so the names match their meaning, with no change in behaviour.

Today TransformView has two private helpers, getFillColor and getStrokeColor, each with a doc comment. The first is documented as the idle handle colour. It returns colors.borderColor for shapes above 1000 and colors.textColor otherwise. The second is documented as the active handle colour. It returns borderColor above 1000 and accentColor otherwise. Neither has anything to do with paint fill or stroke. They are called wherever the drag state changes. On touch down, when a handle is hit, the active colour is set. After updateLayout during a handle drag, the active colour is set again, because updateLayout resets the style colours for shapes below 1000. On up, cancel, the reset path and initial setup, the idle colour is restored. A reader who sees setHandleColor(getStrokeColor()) has to open the helper to learn that it means "highlight".

I plan to rename the helpers to idleHandleColor and activeHandleColor, matching their doc comments. Both are private, so only the call sites inside this file need to change. These are the two pointer-count-change and cancel paths that clear dragMode, the ACTION_UP/cancel branch, the touch-down highlight, the post-updateLayout highlight, and the setup method that sets keepRatio. Each call site swaps mechanically. I'm keeping the "return a colour" form rather than folding the ternary into setHandleColor. The call sites read clearly once the names are right, and the shape > 1000 rule stays in one place per state.

In the rotation branch, the local rad holds normalizeAngle(angle1 - angle2). The surrounding comment talks about wrapping into a 360 range, for example 170 and -170 giving 20. So the value is in degrees, and it is added straight to rotation. I'm calling it deltaDegrees. I'm not changing the units or the normalisation, only the name.

In onDraw, shapes 4 and 5 put the view width into a float named h. Then they compute the diagonal, sqrt(width² + height²), into a float named height. That value is used only to push each vertical line past bounds.top and bounds.bottom, so the line still spans the view under rotation. The comment's 300 by 400 example extends the line by 500 px each way. I'm naming these viewWidth and lineOverrun. Case 4 draws one line at bounds.right plus half a stroke. Case 5 draws two lines, half a stroke inside left and right. Both cases repeat the same two locals, and I'm renaming both identically. I'm leaving the repeated computation in place rather than pulling it into a helper, to keep this change purely about names. The x offsets and the order of drawLine calls stay as they are.

Edge cases are few because nothing semantic moves. The one thing to watch is that each renamed call site keeps its original pairing. Every former getFillColor call must become idleHandleColor and every getStrokeColor call must become activeHandleColor. A swap would invert the highlight. The post-updateLayout call must stay after updateLayout, as its comment requires. I should also search the rest of the project for reflective or string references to the old method names, though, being private, they probably have none.

Existing behaviour is what a test should pin down. With shape at or below 1000, pressing a handle should give accentColor, and releasing should give textColor. With shape above 1000, both states should give borderColor. A drag-and-rotate by crossing the ±180 boundary should change rotation by the small wrapped delta. Shapes 4 and 5 should still draw lines extending by the view diagonal beyond the bounds.